The check-bank-receipt view holder still calls opaque short members: binding.p to get the row's root view, and recyclerView.j0() to drop an existing item decoration. These names say nothing about intent. The wanted outcome is the same behaviour written with the readable public RecyclerView and view-binding API, so the code is maintainable.

Right now the constructor of CheckBankReceiptViewHolder passes binding.p to the s1_2 super constructor, which is probably the binding's root view. The image-list setup sets a ReceiptImageAdapter on the recycler and, when getItemDecorationCount() == 1, calls j0(). That reads as removing the single decoration so a later add does not stack a second spacing. Nothing about the behaviour is broken. The problem is only that nobody reading p or j0 can tell what they do.

I'll use binding.getRoot() and removeItemDecorationAt(0). The rest of the method stays as it is, including the condition, the adapter arguments and the cast of adapter.tag to ImageActionListener. RequestViewHolder, ReceiptViewHolder, RemovalFragment and DepositRequestDateViewHolder carry the same p/j0 pattern, so they get the same renaming to keep the codebase consistent. A test should confirm that a recycled row still ends up with at most one decoration and that the holder's itemView is the binding root.